The listener interface on the product detail bottom dialog is named as if it only deals with the cart, yet it also handles confirming a purchase. Its name should describe both actions so callers that implement it are not misled about what it covers.

ProductDetailsBottomDialog2 declares a nested interface, CartActionListener, with two callbacks: onAddToCart(String quantity) and onConfirm(String quantity). The same type is used for the private listener field and for the parameter of setListener. Because onConfirm is a purchase confirmation rather than a cart operation, the name only describes half of what the interface does. I am renaming it to PurchaseActionListener, which covers both flows. I am keeping the two method names and signatures exactly as they are, so the change stays a rename and does not alter behaviour.

The rename touches the interface declaration, the field type and the setListener parameter in this class. Any caller that implements or references ProductDetailsBottomDialog2.CartActionListener, whether as a lambda target, an anonymous class or an import, probably sits in activities or fragments elsewhere, and those references must be updated too. There is no new logic here, so a successful compile of every caller is the main check. A test, if one is wanted, would verify that setListener still delivers the quantity to both onAddToCart and onConfirm.